The sports SDK's layout bindings, such as the one for item_score_pbp_nba_parent_view, implement a custom ViewBinding2 interface and use a ViewBindings helper from the installer logger package. This should change so that every binding in the project uses the standard AndroidX view binding types consistently.

Right now ItemScorePbpNbaParentViewBinding imports ViewBinding2 and ViewBindings from com.inmobi.installer.logger and implements ViewBinding2. It holds a ConstraintLayout root and six required children, one of them a RecyclerView. The other bindings in the project are being moved the same way. The sports SDK ones (LayoutMoreNewsBinding, LayoutTeamScoreBinding, LayoutProgressBarBinding and others) swap the same two imports, and the rest gain the androidx.viewbinding imports. I want one contract across all of them. The simplest way is to point the imports at androidx.viewbinding.ViewBinding and ViewBindings and change the implements clause. The body stays as it is: bind() keeps checking the same required children through ViewBindings, and getRoot still returns the ConstraintLayout.

This only holds if the androidx ViewBindings.findChildViewById matches how the logger helper behaves. I still need to check that. The viewbinding artifact also has to be a dependency of this module. Callers that type variables or parameters as ViewBinding2 need updating too. A test should inflate the layout, assert that bind() succeeds and that getRoot returns the ConstraintLayout, and check that a missing required child still makes bind() fail.